The "地址管理" (address management) entry in the Mine tab opens the same address list that the points-shop checkout uses to pick a shipping address. From the profile page, users should land on a screen built for managing their saved addresses, not for choosing one during an order.

In MineFragment's click handler, the R.id.layout_zhandou case, commented as address management, starts AddrListActivity. That activity lives in the jfshop package alongside MyScoreActivity, so it is probably geared toward the shop flow: choosing an address and handing it back. Opened from the profile page, nobody is waiting for a result, so that selection behaviour makes no sense there. I am pointing this entry at a dedicated ManageAddrListActivity rather than passing an extra flag into AddrListActivity, which would make one screen branch on two modes. The shop flow keeps using AddrListActivity unchanged.

Apart from this fragment, the new activity has to exist and be registered in the manifest. I also need to check whether anything else still imports AddrListActivity for the management case. A test should confirm that tapping layout_zhandou launches ManageAddrListActivity. It should also check that the shop's address picker still returns the chosen address.